The attendance screen's list never reflects loads or errors. The `showAttendance` and `isLoading` fields that the screen binds to are never updated by anything. They should track the state the load and error paths actually write, so that rows appear after a successful load and are hidden after an error.

Today `AttendanceViewModel` creates `showAttendance` as a new `g_2` and `isLoading` as a new `ObservableField<Boolean>` at field initialisation. Other fields are wired in the constructor to shared streams: `attendanceList` to `progress`, and `attendanceStatus` and `message` to `error`. These two are not. The load and error paths probably write to `subjectName`, so the list binding reads objects that never change, and rows never show. I will assign both fields to `subjectName` in the constructor, as with the others, instead of adding writes to the fresh objects from the callbacks. The related view models also expose the names their screens use as aliases of one underlying stream, so this keeps the same pattern. It is also why the declarations become plain `final` without initialisers.

One consequence is that `isLoading` loses its `Boolean` type argument, since it is now the same object as `showAttendance`. I still need to check that anything reading `isLoading` as a loading flag copes with that. A test should check three things: `showAttendance` is set after a successful load, it is cleared after an error, and the list binding sees both changes.